In MainFindFragment, the circle list's RecyclerView is held in a local named `view`. That name hides what the object is and is easy to mix up with the fragment's own view. It should get a descriptive name, with no change in behaviour. This matches the naming cleanup happening in other classes.

While setting up the circle list, the fragment looks up the RecyclerView with id RvParentCircle through requireView(), stores it in a local called `view`, and gives it a LinearLayoutManager. Inside a Fragment, `view` also reads like the fragment's own root view, which is exactly what requireView() returns just before. That makes the line easy to misread. I want to rename the local to `recyclerView` and use that name where the layout manager is assigned. It is a pure rename, so runtime behaviour is unchanged. The other classes getting the same treatment have equally vague locals and fields, such as `inflate`, `Point` and `bb`.

I'm keeping the scope narrow. The adapter is still bound through a second findViewById for the same id. I could pass `recyclerView` there instead, but that is a separate tidy-up and I'm leaving the call as it is. There is no new behaviour, so no test is needed. The app only has to compile, and the find list should still scroll and load more as it does today.